This search-screen binding no longer compiles against the reorganised UI helper and click-listener packages. It still points at old locations, uses an unclear lifecycle type name, and implements a click callback whose method name the shared listener interface no longer uses. It should build against the consolidated helpers. The card layout must show and hide exactly as it does now, driven by `cannotProceed`.

Today the binding imports `ImageBindingAdapter` and `VisibilityAdapters` from `adapters`, `ClickHandler` from `callback`, and an unclear `androidx.lifecycle.n0_2`. Those helpers now live under `app.ui.helpers` and `listeners`. The sibling bindings I'm updating in the same pass use `MutableLiveData`, `app.ui.helpers.*` and `listeners.ClickHandler`. In those bindings, `ClickHandler` is constructed with `(this, id)` and the binding implements its nested `ClickListener` interface. So I repoint the imports the same way and keep the `ItemBindingAdapter` import as it is.

The click dispatch method is currently `onClick(int sourceId, View view)`. Under the shared interface it probably has to be `onCallbackClick`, so I rename it and leave the `switch` on `sourceId` untouched. Otherwise the `@Override` fails, or the callback is never reached.

The moved `VisibilityAdapters` exposes a "gone" setter rather than `setVisible`. I call it on `cardLayout` with the negated flag, `!cannotProceed`, so the card still appears when `cannotProceed` is true and is hidden otherwise. I need to check that the old `setVisible` used GONE rather than INVISIBLE for hiding; if it did, the behaviour is identical. I also need to confirm `cannotProceed` is a primitive boolean at that point, so the negation can't hit a null.

A test should bind with `cannotProceed` both true and false and assert `cardLayout`'s visibility in each case. It should also fire the listeners for source id 1 and check that the view-model action still runs through `onCallbackClick`.